When the system print framework asks the report print adapter to write more than once after a single layout pass, the second write fails. The first write closes the shared print document and clears it, so a later write finds nothing to draw into. The framework can legitimately request several writes per layout, for example when the user changes page ranges in the preview. Every write after a layout should produce the report. The document should be released only when the print job is finished.

Right now onLayout builds a PrintedPdfDocument from the attributes it receives and stores it in exporter.printDocument. onWrite draws the pages into that document and writes it to the file descriptor. Its finally block closes the document and sets the field to null. The comment in onLayout already notes that onWrite relies on the field being set. Because the framework may call onWrite again without a new onLayout, the next write probably runs into a null document and fails. The bug is that clearing the document is tied to writing instead of to the end of the job.

My fix is for onWrite to close the document it used and then leave a fresh PrintedPdfDocument in its place, built from the same attributes the last layout used. That means storing those attributes in a private field during onLayout. I could just skip closing in onWrite and reuse the document, but pages have already been finished into it, so a second write would append duplicate pages. A fresh document per write avoids that. Since the field is never cleared after a write now, the cleanup has to go somewhere else. An onFinish override can close whatever document is still there and null it, guarding against a null field in case no layout ever happened.

Edge cases: if writeTo throws, the finally block still swaps in a fresh document, so a retry can work. A new onLayout still replaces the document, though it doesn't close the old one, which needs a look. A test should run layout, then write twice, and check that both outputs contain the full page count. It should also check that the field is null after onFinish.